The level-select menu misbehaves in several ways. The menu thread is not guaranteed to notice when it is told to stop. Frame pacing is uneven. The fourth button's fade-in keeps growing past full opacity. After choosing a level, no marker appears on it. The level-mode transitions and fades also run only as part of the levels' update block rather than every frame. The menu should stop promptly and redraw at a steady rate. Button fades should stay within range, and the chosen level should be visibly marked.

The run loop sleeps `20 - elapsed`, where `elapsed` is the time between successive `doDraw` calls, held to [0, 40] ms. That interval already includes the previous sleep, so the figure feeds back on itself and the sleep swings from frame to frame. What I want is the time this iteration spent drawing and updating. I'll take a timestamp at the top of each loop pass and subtract it from the current time before sleeping, still clamping at zero, so the target stays about 20 ms per frame. I'll also correct the comment in `doDraw` that claims `run()` uses `elapsed`.

`isrun`, `swipe` and `maskPlayed` are written from the UI side and read by this thread. Without `volatile` the loop may never see `isrun` go false, so I'm marking them volatile. The `isrun` flag in GameThread gets the same treatment.

Inside `doDraw`, a closing brace sits after the alpha fade-out code. That puts the whole `mode == "level"` section, with the `cdistance` check and the button fades, inside the block that updates the levels. I'll close that block right after the update loop so the level-mode logic is its own step. The final `else` that raises `but4alpha` has no upper check, unlike the other fades, so it climbs past 1. Making it `else if (but4alpha < 1)` caps it. In `processLevelStart`, every marker is cleared and none is set. Setting the marker to `i == selection+2` matches the `current` level picked just below.

Tests should check that `but4alpha` stops near 1, that exactly one level is marked, and that the thread exits when `isrun` is cleared.